The parents chat screen (PersonActiveActivity) fails to show its sticker buttons. It should open with its four sticker buttons in the bottom grid. Without them, parents cannot send stickers, and the screen breaks as soon as those entries are read.

Today PersonActiveActivity declares gid as an empty array, but its own comment says the buttons read indexes 4 to 7 and getView reads 0 to 7, so eight entries are needed. With an empty table, any read past the end throws, so the sticker buttons in buttom_grid cannot be built and the chat probably fails at setup. The fix is to fill gid with the eight default sticker resources, R.raw.default_1 through R.raw.default_8, in order. Those are the eight entries the comment asks for. Changing the readers to cope with a short table would hide the problem and leave no stickers to show.

I'll add a test in PersonTest. It signs in a user, builds PersonActiveActivity with Robolectric through setup, and checks that the view with id buttom_grid, cast to ViewGroup, has exactly four children. That pins both that the activity starts and that the four buttons appear. The test needs a ViewGroup import.